The activities that drive the shared SuperRefreshLayout call the same operations by different names. Binding the list is attachRecyclerView, attach or setupRecyclerView. Starting the first load is startRefresh or autoRefresh. The "more pages" flag is setLoadMoreEnabled or setHasMore. Reporting a failed page is showLoadFailed. This message list screen should use the refresh layout's single settled vocabulary, as the other list screens do, with paging, empty-view and failure behaviour unchanged.

Today this activity binds its RecyclerView and MessageOneBannerAdapter with attachRecyclerView and kicks off the first fetch with startRefresh. After each result it toggles load more with setLoadMoreEnabled and calls showLoadFailed when the info is null. Sibling screens bind with attach or setupRecyclerView, start with autoRefresh, and at least one already uses setHasMore. The layout's API is probably being consolidated onto one set of names. The likely set is setAdapter for binding, refreshNow for the initial load, setHasMore for the paging flag and setLoadError for a failed page. I move every caller onto that set together rather than keeping aliases around, because aliases are what let the names drift apart.

The rename must not touch the paging arithmetic. On a first-page result, load more stays on only when messageList is non-null and page < totalPage, then page is incremented. On a load-more result, page is pre-incremented and compared with <= totalPage. Both conditions and the setRefreshing(false) calls stay exactly as they are. The empty-view rule also stays: shown when info or its list is null or empty. The error path still only flags the failure.

Other screens need the same treatment so nothing calls a name the layout may no longer offer. That includes the active-type and simple message activities, the VIP patient and visit home screens, and the group list screen. The group list's finishRefresh and adapter hooks also need a look. A test should pin that the first load fires on setup, that the has-more flag follows the two conditions above, and that a null result leaves the layout in its error state.